The review screen shows the HTML page from the "msg" field, but any "#" or "%" in that page gets misread, so the review text comes out cut off or garbled. The page should render exactly as received, with those characters shown as ordinary text.

Right now, when strvalue is non-empty, the webreview WebView gets JavaScript enabled and receives the string through loadData with "text/html" and "UTF-8". loadData handles its content as a data URL. In that form "#" begins a fragment, so whatever follows it is dropped. "%" begins a percent-escape, so it gets decoded or breaks the text. Review text can easily contain either one, which probably explains the truncated or mangled pages.

One fix is to percent-encode strvalue before passing it to loadData. The other is to call loadDataWithBaseURL with a null base URL and a null history URL, which hands over the content without data-URL parsing. I prefer the second because it needs no escaping logic and keeps the same MIME type and encoding. The WebViewClient that ignores every link stays in place. A test should load a message containing "#" and "%" and check that the full text renders.